The invite dialog no longer compiles against the current email input field: it reads the typed address through a `value` property that no longer resolves. Both the Add button and the Pair action must keep reading the typed address exactly as they do today.

PairUserFragment reads the typed address in two places. The Add button handler passes `editTextEmail.value` to `viewModel.addEmail`, then clears the field and refreshes `adapterEmails`. The Pair path does the same read when `isMultipleInviteAllowed()` is false, before it calls `pair()`. The input view's accessor probably now exists only as a Kotlin member function `getValue()`. Kotlin does not offer a function like that as a property, so `.value` stops resolving. Related call sites elsewhere are moving between getter calls and property syntax in both directions, which points to the same kind of accessor shift across the project.

The smallest fix is to call `getValue()` at both sites. I won't add a `value` property to the view, because that would widen its surface just for this caller. The clearing call, `setTextValue("")`, stays as it is. I still need to check that `getValue()` returns the same text as before, including an empty string. A test should confirm that Add and single-invite Pair both pass the typed address to `addEmail`.